Our coroutine lambda classes start by calling qb.c_2.x on the incoming result. That helper is opaque: readers can't tell what it does without digging into it. Each class also implements a raw Function2. We want the standard Kotlin result check used, with typed Function2 declarations, so these bodies read clearly.

Every SuspendLambda here, EmotionQaLoader included, opens invokeSuspend by passing the incoming object to qb.c_2.x before doing its real work. In this position that call is probably the failure check on the resumed result, which rethrows if it carries an exception. The name hides that, so anyone reading the body has to go look it up. I'd rather call kotlin.ResultKt.throwOnFailure directly, which states the intent and comes from the standard library. Before swapping, I still need to confirm that qb.c_2.x really does nothing beyond this. If it has side effects, the swap changes behaviour. The raw Function2 also becomes Function2<Object, Object, Object>, which removes raw-type noise without changing any signatures.

The same pattern repeats across many classes: the order query, the gift alert, the avatar refresh, the VIP close, the feed and call clicks, the online group, hobbies, and probably more. All of them get the same import and the same swap. A test should check two things. A failure result passed to invokeSuspend rethrows before any field is read. A success result still returns the same value as before, for example u1.a_2.a.f applied to text.